Lint cleanup in CallServerFragment's onCreateView: the view lookups still carry explicit casts that newer Android SDKs make redundant. They clutter the code and trigger IDE warnings. We want them gone, matching the same tidy-up across the app's other fragments, dialogs and activities, with no change in behaviour.

In onCreateView the fragment inflates its layout and then casts four of its lookups by hand: the layout to LinearLayout, the two images to ImageView, and the state text to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and are flagged as warnings. The lookups for mProgressView and mMainView already have no cast, which suggests those fields are plain View.

I will drop the casts and leave the field types and IDs alone. Inference then resolves to the same types. One alternative is to widen the fields to View. I am not taking it, because the typed fields are probably used later as their concrete types. One edge case: if an ID ever points to a view of the wrong type, it still fails with a ClassCastException at that assignment, just as an explicit cast would. I will make the same cleanup in the sibling classes. No new test is needed. It is enough that the fragment builds and its views bind as before.